The Animal Magnetism quest script never runs. It is not in the list of tasks the main script loops over, and it no longer fits the rest of the project: the names it uses for bank purchase entries, the status text, varp reads, the other step classes, item groups and quest-progress reporting all differ from what those parts are called now. Accounts therefore never get through its prerequisites or the quest. It should run from the main task list, right after the goal runner, and drive each prerequisite step and then the quest itself.

AnimalMagnetismScript already holds the whole plan. Its loop reads varps 65, 302, 307, 32 and 1010, the Crafting, Woodcutting, Ranged and Hunter levels, and the varbits of the Recipe for Disaster dwarf, A Porcine of Interest and Client of Kourend quests. From these it decides which prerequisite step runs, and once every condition holds it moves on to the Animal Magnetism stages. The trouble is that this script calls things by names the project does not use any more, and SybeViaRogues never puts it in its task list, so none of this runs.

Most of the work is matching names. Bank purchases are queued as SteppedRange entries, the list type becomes List<SteppedRange>, and the constructor arguments stay the same: item id, amount, price. Status text goes through SybeViaRogues.status instead of the field c. Varps are read with AutomationTasks.getVarpValue2. The step calls become AreaData.executeStep, BankRoutineTask.execute5, RoguesDenCourseRun.runRoutine and PorcineQuestTask.runQuestSteps. The ranged reset writes RogueBankTask.startup_count. The stamina, prayer and travel item groups come from ConstantTable. The Task override is isLooping, and it still returns false. When the quest varbit reaches 230, completion is reported the way the Kourend step does it: increment ProgressReporter.questsCompleted, call report with SybeViaRogues.instance, then reset the counter to zero.

I could rebuild the gating as a state table, but I am keeping the existing if-chain. Its conditions already encode the order of the prerequisites, and rewriting them risks moving a boundary. The checks are exact and easy to get wrong: varp 65 below 10 versus equal to 10, 302 at 60 or more, 307 at 5 or more, 32 equal to 3, and 1010 at 2076 or more. The prerequisite varbit checks are also exact: the Recipe for Disaster dwarf at 60 and Porcine at 40.

One bank entry needs a check. The stamina potion entry (12625, four of them) takes its price from DialogSettings.continueWidgetId once PriceDefaults is gone. That is an odd place for a price to live, so I want to confirm the value before trusting it.

In SybeViaRogues, AnimalMagnetismScript goes into tasks directly after GoalRunner, ahead of BankingRoutine and the rest. The other tasks keep their relative order. The step classes this script calls are still worth a look, to make sure each renamed entry point does one step per call and does not block.

Tests should go through the real SybeViaRogues loop with only this task registered, and pin down three things. First, with varp 65 at 0 and Almera present, the Waterfall step walks to 2521 3495 0 and talks to her. Second, with every prerequisite loaded and the quest varbit at 76, the only walking target is 3620 3527 0, which shows that no prerequisite branch slips in. Third, with the varbit at 240, the loop requests a stop and logs no action.